The use case that manages the stored list of ventilation units is spelled "GelAhuDeviceCollectionUseCase", a typo for "Get". The misspelling is carried into every injection site, constructor parameter and test. Correct the class name everywhere it appears so that it matches the other Get…UseCase classes and is easy to find.

The domain class GelAhuDeviceCollectionUseCase wraps InternalMemRepoInterface to save units, read user storage and update the selection. Wherever it is injected, the fields are already named getAhuDeviceCollectionUseCase, so only the type name carries the typo. I'll rename the class and its file. Koin resolves by type, so the factory in domainModule has to name the new class. Every consumer must switch its import and type: SendRequestToCloudUseCase, MainViewModel, ParameterListViewModel and AfterSplashViewModel. I'm not adding a typealias for the old name. Keeping it would preserve the typo, and the project probably has no outside callers.

The test base class AppTest fetches the use case from GlobalContext in storeUnit, and so do DeviceListJobsTest, AgreementJobsTest and SettingsJobsTest. Each of those needs the new type, or compilation breaks. Behaviour doesn't change. The existing tests compiling and passing, with Koin resolving the renamed factory, is the check.